The recording screen in the selfie video fragment has three problems. The elapsed-time label can show the wrong value: after the timer is reset, a leftover tick from the previous timer can still bump the counter, so a fresh recording may start at a nonzero second or skip a second. When the audio probe creates an AudioRecord that fails to initialise, that object is dropped without being freed. When the muxer reports it is not ready, recording fails and further taps on the record button do nothing until the screen is reopened. Fix all three so the timer is accurate, native audio resources are released, and the user can retry recording.

Right now DurationTimerTask.run increments recordSeconds on the Timer thread and then posts an empty message 1 to recordHandler, which formats recordSeconds into timeText. The counter is therefore written on the timer thread while the reset, which probably happens on the handler's thread, writes it on another. A tick that was already queued, or a run already in progress when the task is cancelled, can land after the reset and advance the new count. My fix moves the increment into the handler and makes each tick carry its task in msg.obj, using obtainMessage(1, this). The handler ignores the message unless obj is the current durationTask. Counting and resetting then happen on one thread, and a stale task's ticks become no-ops. Adding a second message type or a generation counter would also work, but comparing against the task reference is the simplest approach and needs no extra state. The reset path still needs a look to confirm it replaces or clears durationTask whenever it zeroes recordSeconds. Otherwise the identity check gives no protection.

In the audio probe, an AudioRecord whose state is not STATE_INITIALIZED is currently just set to null. It still holds native resources, so I call release() before dropping it.

In the start path, when muxer.isReady() is false, the method returns RESULT_FAIL_PERMISSION_DENY and leaves muxer set and canStartRecord false. That blocks any later attempt. I release the muxer, null it, and set canStartRecord back to true before returning. The MuxerCallbackBinder has already been created by then, so I should check that releasing the muxer doesn't trigger callbacks that assume a live recording.

Tests should pin down three things: a message 1 whose obj is an old task leaves recordSeconds and the label unchanged; a failed-ready muxer leaves canStartRecord true and muxer null; and a second start attempt is allowed.